The me screen's item list keys its rows through a per-file mapper of kind 5, while the other item-key mappers already live in one shared mapper. The row key should come from the shared mapper, with each entry keyed by its value exactly as before. Rows must keep their identity across recompositions.

Right now SummaryShortcutsBuilder adds the fixed "summary" and "shortcuts" items. It then builds a LambdaMapper of kind 5 (held in the local `i`) and uses it to key the rows of `this.items`. LambdaMapperCommon already dispatches on `kind` for other keys, such as the negated section key. For any kind it has no branch for, it throws IllegalStateException. So I add a kind 5 branch there that casts the element to Option and returns `option.value`. That is the same key as before, moved unchanged. Then I switch the builder to construct LambdaMapperCommon with the same `i`.

I keep kind 5 instead of inventing a new number, so the builder's argument stays the same. Option needs to exist as a type holding `value`, and ItemRowContent reads that same field for the row text.

A test should check that kind 5 returns each Option's value. It should also check that an empty list still adds no rows after the two fixed items. I also still need to check whether anything else constructs LambdaMapper with kind 5.